The Connect wrapper modifier for Compose only watches focus changes. It ignores the element name, the extra info and the activity passed to it, and it never learns where the element sits on screen. Wrapped elements should be identified by name and info and report their position.

Right now the composed block reads LocalView, remembers a per-instance isFocused state, and chains onFocusChanged with ConnectWrapperModifier2(view, isFocused). The elementName, additionalInfo and activity parameters reach the function but are never used. So whatever Connect receives has no idea which element it is or where it is laid out. The focus handler class gets a clearer name, ConnectWrapperFocusHandler, because it is no longer the whole wrapper. I am also adding a callback that stores the latest LayoutCoordinates in a state.

Instead of growing the chain inside composed, I delegate to ConnectWrapperModifier with elementName, additionalInfo.orEmpty() and activity, invoked with currentComposer. That keeps the focus and position wiring in one composable place, which probably holds the remembered states. The explicit composer call is an unusual form and needs a check that it compiles and keeps state per instance. A null additionalInfo becomes an empty string. Tests should pin that each wrapped element keeps its own focus edge and coordinates, and that name and info reach Connect.